Event cards in the office-filtered event list still take the old repository type, while the rest of the dashboard now passes the auth-aware repository. The list should accept that repository and still show each event as a full-width card with its actions working. That card must stay separate from the plain, read-only event card that the upcoming-events list now reuses.

Right now `EventItemCard` keeps a `Repository` field and takes one in its constructor. For each index it casts `items.get(index)` to `EventItem`. It then wraps an `EventCardContent` in `Q.f_2.b(-261588392, …)` inside `v1_2.d` with `fillMaxWidth`. That `EventCardContent` gets the event, `localized`, the coroutine scope, the repository, the controller and both states. Its caller, `OfficeFilterSection`, now holds an `AuthRepository`, so the field and constructor type have to become `AuthRepository` too. Otherwise the value it hands over will not fit.

The second need comes from `EventCardContent` itself. `OfficeCardContentRenderer` now builds it from just an `EventItem`, a language flag and a code, for the upcoming-events row. So that name now means a display-only body. The interactive card, with scope, repository and controller, goes under its own name here. I could give `EventCardContent` a second constructor that carries all the interactive arguments instead. But one class serving two unrelated bodies would probably get messy, so a separate class reads better.

The group key, the modifier and the `24582` flags stay as they are, so recomposition should behave as before. A test should check two things. First, each index renders the interactive card for the matching `EventItem`. Second, that card receives the same `AuthRepository`, controller and states that `OfficeFilterSection` supplied.